The API client builds query strings by inserting parameter values into the URL exactly as given. When a value contains spaces, ampersands, equals signs or non-ASCII characters, the request URL breaks or the server reads a different parameter. Values need to arrive at the server intact.

Today ApiClient turns urlParams into a query string by joining each pair as "first=second" with "&" and prefixing "?". The value is spliced in raw. A value like "a&b=c" therefore adds a bogus parameter, a space produces an invalid URL, and "#" cuts the query short. The fix is to percent-encode each value with Ktor's encodeURLParameter, which is already available through io.ktor.http. Only the value needs encoding, because the keys are probably fixed identifiers chosen in code. A URLBuilder rewrite would also work, but it would change how the base URL and path are put together, and that is more than this needs. The comment on the join should say that values are encoded.

I still need to check whether any caller already encodes its values. If one does, it would now be encoded twice. Tests should pin that plain values are unchanged, so [("a","1"),("b","2")] still gives "?a=1&b=2". They should also check that spaces, "&", "=", "+" and Unicode come through escaped, and that an empty list still adds no "?".